The shared Kotlin extension helpers in `com.melritec.common.kotlin.extends_` are being renamed, and the deal/trade views must follow. This quick place-order view still imports and delegates through the old `viewLazy` helper. Move it to the renamed helper so the module keeps compiling against the updated common library.

Today `DealQuickPlaceOrderView` extends `DealPlaceOrderView`. It binds `iv_red_point` as an `ImageView` through a property delegate built by `viewLazy(R.id.iv_red_point)`, which is imported from the common `extends_` package. That helper is being renamed to `lazyView` across the codebase. Sibling views are being switched at the same time: the option before/after view, the quick type switch view, and others. Once the rename lands, the old import no longer resolves. The fix is a straight rename of the import and the delegate call. The explicit `ImageView` type on the property stays, so no type argument is needed.

I am not adding a deprecated `viewLazy` alias. The rest of the module is moving in lockstep, and keeping both names would only leave two spellings of the same thing. Behaviour should not change, because the same view id is looked up lazily as before. It is probably worth a quick check that `lazyView` keeps the lazy semantics after the layout from `getLayoutResId` is inflated. Building the module is the real test. A UI check that the red point view is found would be enough to confirm it still binds.